In the supermarket product grid, a product without a picture can show another product's picture. This happens after switching product types, when the grid reuses a row that held a product with a loaded image. Similar list rows elsewhere have the same problem when their image list is empty or malformed: houses, rental cars, second-hand goods, fast shops and my releases. A row with no image should show the standard no-picture placeholder, never a leftover picture from another item.

In ProductAdapter, the image loader is called only when the product has a show image with a URL. When there is no URL, nothing is set, so a recycled convertView keeps whatever bitmap the previous product left in product_img. Several other adapters have the same gap. They parse a JSON array of image URLs and call displayImage with entry 0. When the array is empty or malformed, a JSONException is caught and only logged, so no image call happens and the old picture stays. HomeListAdapter does reset explicitly when the list is null, but an empty array "[]" falls into the catch.

I could set the drawable directly to no_pic in each branch. However, the options passed to the loader probably already map an empty URL to no_pic, since the placeholder is described as the loader's picture for no URL. Calling displayImage(null, view, options) uses that mapping. It probably also lets the loader drop any pending request tied to the view, so a late download cannot overwrite the placeholder. That is the reason I go through the loader rather than setImageResource. I also correct the comments that say the view keeps its previous picture.

The test has to reproduce recycling. First the grid shows a product with a loaded picture, which is checked by the drawable not being created from a resource id (-1). Then I switch to a type whose only product has no picture, and the same first row must report R.drawable.no_pic. A matching test for houses uses an empty image array and switches the style filter back to all types.